The analytics helper class, like several ad classes and the player factory, validates its arguments through the project's own `checks.NullChecks` helper. That helper is being retired. The null-argument checks should go through the Kotlin standard library's intrinsic checks, which the code already depends on. The behaviour must not change: a null date, JSON object, JSON string or event name should still be rejected with the same message argument before any SDK call. The goal is one consistent null-check mechanism across the codebase instead of a private duplicate.

Right now every public entry point in StatisticsUtils starts with a NullChecks.checkNotNull call. This covers getTimeByDate, both trackUserProperty overloads and both trackEvent overloads. Each call passes the argument plus a message produced by TextHelper.translate. Only after that check does the method format the date through ThinkingTracker or fetch the ThinkingAnalyticsSDK. The file imports checks.NullChecks only for these calls. So once the other classes stop using the helper, this file is the thing keeping that import alive.

The replacement is kotlin.jvm.internal.Intrinsics. The project already uses the Kotlin runtime, for example SequencesKt in the banner code, so no new dependency comes in. In this file I keep the same method name, checkNotNull, with the same two arguments, so each call site only changes its class name and the message expression stays as it is. The other files handle their helper variants differently. BannerAd and InterstitialAd2 already call checkNotNullParameter and keep it. RewardedVideoAd and AdMediator use requireNonNullParam, which becomes checkNotNullParameter, and requireNonNullValue, which becomes checkNotNullExpressionValue. I'm not switching this file to checkNotNullParameter: it uses checkNotNull today, and changing the method would be a separate decision about which exception type and message it throws. I still need to check whether NullChecks.checkNotNull and Intrinsics.checkNotNull throw the same exception type, because callers or tests might depend on it.

The two-argument trackEvent needs both checks kept in the same order, eventName first and then json. Once the import is swapped, nothing else in the file refers to NullChecks. A test should pass null to each public method and confirm it fails before any SDK interaction. It should also confirm that valid input still reaches ThinkingTracker as before. Other call sites of NullChecks still need a project-wide search before the helper can be deleted.